The merchant-payment scan test only checks the happy path: the correct PIN goes through and the success screen appears. Nothing checks what a user sees after entering a wrong PIN. The test should also cover that a wrong PIN shows the "PIN wrong" message on the PIN screen, and that the correct PIN still succeeds afterwards.

Today ScanActivityJobTest drives scan, check and confirm until it reaches PinScreenMerchantPayment. It then types "1357" and asserts that a success activity follows. A regression in how a rejected PIN is reported would pass unnoticed. Other job tests are gaining similar checks on user-facing error text: feedback too long, phone number too short, insufficient balance. So this one should assert the wrong-PIN line as well.

Before the correct PIN, I'll type "2468" through ActiveWallet.type. The rejection probably comes back from the stub server asynchronously, so I'll wait with AppRun.await until error_input_pin becomes VISIBLE rather than checking it at once. Then I'll compare its text to R.string.pin_wrong. The screen probably clears or animates its input after a failure, so a short AppRun.idle comes before typing the correct PIN. That proves the same screen recovers and still reaches success. I still need to check that the stub actually rejects "2468" and does not count it toward a lockout.